The JEI compatibility test checks two things. It checks that the item list takes the controller's input when JEI is loaded. It also checks that without JEI the input falls through to the screen. That second check duplicates coverage that belongs with the item-list-absent case, which NeiCompatTest already handles. It builds a reflective button proxy against the launched game's classes. This makes the JEI test longer and more brittle than it needs to be. The JEI test should cover only the behaviour when JEI is loaded, and its description should say where the no-list case is covered.

Right now JeiCompatTest has a test named withoutJeiTheStickAndThePressFallThroughToTheScreen. It works by reflection against the launched game. It builds a proxy for the button's onPress interface that counts presses, builds a button at a fixed spot, and adds that button to the current screen's children. It then asserts that JeiOverlayWheel.consumeWheel refuses the wheel. Finally it plays a stick deflection and an A press, and checks that the screen stays GuiInventory and that the button got exactly one press. It is the only part of the class that needs Proxy, List and AtomicInteger.

The problem is placement. "No item list, so input stays with the screen" is not about JEI. The class comment itself says each test starts without JEI, so this test mostly restates the baseline. As I understand it, NeiCompatTest covers the same fall-through when no item list is present. Keeping a second copy here costs a brittle chain of intermediary class and method names, and it adds one more thing to break when the launched game changes. The related test files I'm reworking at the same time follow the same direction. Each keeps only the rule that its own job's test does not reach, and the end-to-end case moves to a single owner.

So I am deleting this test and its three now-unused imports. I am also rewriting the class Javadoc so it leads with the JEI-loaded behaviour, which is the list taking the input as the launch.jei option loads it. The comment will point to NeiCompatTest for the case with no list, and it keeps the note that each test starts without JEI. Since the reflective helper that reads a field off the list is still used by the remaining tests, it stays.

Before removing anything, I need to confirm that NeiCompatTest really asserts both parts of the old check. The first part is that the wheel is not consumed. The second is that a press reaches the screen's own button while the inventory stays open. If either part is missing there, I should add it there rather than keep it here. The remaining JEI tests should still pin down that, once JEI is loaded, the list takes both the stick and the press.